Emoji escaping misses many emoji. Supplementary ones like 😀 become "[emoji:…]" markers, but Basic Multilingual Plane emoji and symbols such as ❤ or ☀ pass through unchanged. Every character the pattern does not explicitly allow should be escaped the same way.

The negated character class in `pattern` is meant to list the allowed characters: CJK, word characters, whitespace and a set of ASCII and full-width punctuation. Anything else is rewritten as "[emoji:<hex>]". Inside that class, the sequence `_+-？` has an unescaped hyphen, so the regex engine reads it as a range from '+' (U+002B) to the full-width '？' (U+FF1F). That range covers almost the whole BMP, so BMP symbols and emoji count as allowed and are never replaced. Supplementary emoji still match only because their code points lie above that range. I escape the hyphen so it stands for a literal '-'. Moving it to the end of the class would also work, but escaping keeps the list readable.

There is an edge case. Once the range is gone, more BMP characters fall outside the allowed set, because `\w` here is probably ASCII-only. Accented Latin letters and Hangul would then be escaped too. Whether that is acceptable still needs a look at the callers. A test should check several things. ❤ becomes a marker. '-' and '+' stay as they are. 😀 still gives "[emoji:d83dde00]". Plain Chinese text with full-width punctuation comes through unchanged.